SettingAdActivity refers to its layout and its switch images by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The activity should reference its layout and the on/off switch drawables by their resource names, and behave exactly as it does now.

Right now getLayoutId returns a bare integer for the activity's layout. updateSwitchState picks between two bare drawable integers for switchIcon, depending on isShowdAd. Nothing ties these numbers to actual resources. If the resource table is regenerated with different ordering, they could point at the wrong layout or image, or at nothing, and the compiler would not notice. The fix is to use the generated R constants: R.layout.activity_setting_ad, and R.drawable.switch_on for true and R.drawable.switch_off for false. That keeps the same ternary shape and the null check on switchIcon.

I still need to confirm that these names exist in the project's resources and resolve to the same assets the numbers hit today. The on/off mapping is the part most likely to get inverted. The same cleanup is going on across other activities and views, so this file is one piece of a broader sweep. A test should check that the switch shows the on drawable when ads are enabled and the off drawable when they are not.